In CareerScreen.paint, the clamped championship round (roundsPlayed capped at 11) is worked out twice, once for the world index and once for the track name key. This duplication is a small cleanup target. The screen should look exactly the same, with the two values no longer able to drift apart.

Right now paint computes Math.min(Championship.roundsPlayed, 11) once and divides it by 4 to pick the world. That world chooses the world name and the entry in trackIcons. Then paint computes the same clamp again, adds 1, and builds the "ID_TRACKNAME_" lookup key from it. If someone later changes the cap in only one of those places, the icon and the track name would stop matching. I'll compute the clamped round once into a local and derive both world and the track key from it.

Behaviour should not change. With the cap at 11, world stays at most 2 and the key number stays between 1 and 12. Values below the cap pass through as they are. I'm also dropping a stray duplicate updateScrollable() call in TextScreen. A test could confirm that roundsPlayed values such as 0, 4, 11, and anything above 11 produce the same world and track key as before.